The story detail pager and the downloaded-files list build their Glide placeholders by hand: each call turns a colour into a ColorDrawable through the deprecated Resources.getColor, backed by a comment saying Glide's resource-id placeholders need appcompat. That workaround is now just noise. Placeholders should name the colour resource directly. The look must stay the same: a darker grey behind video thumbnails and a transparent background behind images and GIFs.

Today StoryDetailAdapter checks whether the description contains "mp4" anywhere. For a video page it loads the thumbnail with a ColorDrawable built from android.R.color.darker_gray. For an image page it uses a ColorDrawable built from android.R.color.transparent, in both the ".gif" branch and the other branch. MyFileFragment does the same grey-drawable dance for its download thumbnails. Both spots carry the same comment: Glide's loader for placeholder resource ids needs appcompat, which the app does not use. That premise is what I'm dropping. I still need to check the project's dependencies, and run it on a device, to be sure resource-id placeholders resolve with the setup we have. If they do, passing the colour resource id to placeholder() is the natural form. It removes the deprecated getColor call and the ColorDrawable import in both files. I'm not keeping a helper that builds drawables, because it would only keep a workaround alive that we no longer believe is needed.

The gif and non-gif branches stay identical. That is out of scope here. The comment about the "mp4" substring check also stays. One thing to watch is that Glide now resolves the colour against the context the request is started with: the thumbnail view's context on video pages and in the file list, and still the adapter's context on image pages. For system colours this should make no difference. A check should confirm three things: video pages and file-list thumbnails show grey before the load completes, image pages show nothing, and resolving the placeholder doesn't throw.